Several screens and callbacks read fields such as `title`, `email`, `referenceAddress`, `firstName` and `lastName` straight off model objects. Those fields should be reached through their accessors instead, so the models can encapsulate their state without breaking callers.

In GuestModeScreen the composable reads `guestModeConnectionAttributes.title` as a raw field and then branches on whether it is null. Each branch opens its own group, so the slot table stays consistent. The same pattern of direct field reads shows up in ClickCallback (`email` on `UserPendingError` and `UserAlreadyExistsError`), in CartItemRenderer (`referenceAddress`) and in MultiStepSuspendLambda (`firstName` and `lastName`). The models are probably being changed to expose these values only through getters, which would make direct reads fail or bypass accessor logic. So every call site has to switch to `getTitle()` and its counterparts together.

I only swap each access and leave the surrounding logic alone. Nullability has to carry over: `getTitle()` must still be able to return null, or the null branch here becomes dead. Other call sites still need a check. `user.phone` and `user.userRef` stay direct for now. A test should confirm that the screen still renders both the titled and the untitled variant.